The address search code does not build against the Google Play Services Tasks and Places classes this project currently links. Its calls for attaching success, failure and completion listeners, for checking whether a task succeeded, for reading its result, and its check for the Play Services API exception type do not resolve. As a result, neither address autocomplete nor fetching a place's coordinates works. The code should compile again and keep its current behaviour: predictions reach the callback, place details come back with latitude and longitude, and the "place not found" error is still logged.

Right now `AddressSearch` uses the familiar Task method names. `findAutocompletePredictions` chains `addOnSuccessListener` to `collectPredictions`, `addOnFailureListener` to `logPlaceNotFound` and `addOnCompleteListener` to `onPredictionsReceived`. `fetchPlace` attaches a completion listener that calls `onPlaceDetailsFetched`, which checks `isSuccessful()` and `getResult()` before casting to `FetchPlaceResponse`. `onPredictionsReceived` logs `isSuccessful()`. `logPlaceNotFound` filters on `com.google.android.gms.common.api.ApiException`. None of these names match what the Task class and the exception class expose in the build we compile against, so the file will not compile.

In that build the members are probably these: `b` takes the completion listener, `f` the success listener, `d` the failure listener, `q` answers whether the task succeeded, and `m` returns the result. The exception type is `com.google.android.gms.common.api.b`. The short names are unclear, so before I rename anything I need to check each signature against the library. `b` must accept a listener that receives the whole Task, because both `onPredictionsReceived` and `onPlaceDetailsFetched` take a `Task`. `f` must pass the response to `collectPredictions`, and `d` must pass an `Exception` so the `AddressSearch::logPlaceNotFound` method reference still fits. If `f` and `d` did not return the task for chaining, the single fluent expression in the predictions search would break. I could add a small adapter around Task, or pin a different dependency version. But nothing else in the project needs to change for this. Renaming the calls in place is the smallest fix and leaves the control flow alone.

Behaviour should stay the same. `onPlaceDetailsFetched` still calls the result accessor twice, once in the null check and once for the cast. That is harmless because the result of a finished task is fixed. Exceptions thrown while setting up the predictions search still go to the surrounding catch, which logs them and falls back to an empty list, while a failed task goes to `logPlaceNotFound`. The session token handling and the location bias are untouched.

For tests, I want a successful prediction task to deliver the collected list through the callback, and a failed one to deliver the list anyway through the completion path. Only exceptions of the Play Services API type should produce the "Place not found" log. For place details, a successful task with a place should yield its coordinates, and an unsuccessful task or a null result should give the callback null.